When a zombie comes into view, the client does not learn the level that the adventure systems rolled for it on the server. The mob health bars are meant to show a level badge, but the client-side copy of the mob has no rolled data behind it, so the badge cannot be correct. The server's rolled mob info should be visible on the client's copy of the entity once it is in view. It should be equal to the server's value and be present for scaled mobs.

On the server, the adventure RPG layer rolls per-mob info that RpgData.mob(entity) returns as a MobInfo, with a scaled() flag saying whether the roll took effect. The client renders mob bars with a level badge, but as far as I can tell the rolled MobInfo lives only on the server entity. Asking RpgData.mob about the client's ClientLevel entity with the same id probably gives a default, unscaled value. So what is missing is a way to sync the roll to clients when the mob starts being tracked.

I'd rather push the data when tracking starts, alongside the spawn, through the existing AdventureNetwork, than have the client request it or recompute it locally. A client-side reroll would not match the server's random roll. An on-request fetch adds latency and races with rendering the first frame of the bars. Edge cases: the roll has to exist before the entity is sent, so rolling at join time matters. A mob that is discarded should not leave stale client data. The values must compare equal, so MobInfo needs a sensible equals. The sync and attachment code sits outside this test class and still needs a look.

The test spawns a Zombie four blocks from the host player with addFreshEntity and ticks the host once. It checks that the server roll reports scaled(), printing the MobInfo on failure. It then asserts that RpgData.mob on the client entity, looked up by zombie.getId(), equals the server value. Afterward it discards the zombie and ticks again so later tests start with a clean level.